Several character-attribute accessors have names that don't match what they store. The call that writes a size ratio is named as if it wrote an absolute size, and the x-scale and x-skew writers are named after width and emphasis. Callers here pair them with mismatched getters, which makes the fill and shadow code hard to follow. The names should say what each call stores, and stored values must not change.

In this converter, applyColorModifiers passes a float size through setCharSize, right next to setCharEmphasisRatio and setCharWidthRatio, so it reads like an absolute size when it is probably a ratio. applyColorChain writes scaleX through setCharWidth and skewX through setCharEmphasis. The CharAttrs comment says the x scale and x skew sit under the width and emphasis keys. The setter names therefore describe the key slot, not the value. ShapeHelper has the same problem: it reads the size and emphasis values through getters named after paragraph spacing.

I'm renaming the setters so each matches its getter: a size-ratio setter, a scale setter, and an emphasis-width setter. I could keep the old names and add thin wrappers. That would repeat the setShadow* aliases that only forward to char setters, and those aliases are being dropped in favour of direct calls. Every caller of the old names across the project still needs updating. The renamed methods have to write exactly the same keys as before, or saved documents would read back differently. A test should write values through both helpers and check that the matching getters return them unchanged.